The comments in the CloudService listener broadcast loops describe behaviour the code does not have. They talk about delivery to every client and a per-listener conversion, but only the one matching listener is called. Readers are misled about who receives results, so the comments need correcting.

Both loops in CloudService walk every entry between beginBroadcast and finishBroadcast. Inside the try, each compares getBroadcastItem(i).asBinder() with listener.asBinder() and calls onResult or onError only on the match. The first comment says each client gets its own try so a failing client "does not stop delivery to the rest". That suggests a fan-out. What the try really guarantees is that an exception from the one targeted call cannot skip finishBroadcast, and the surrounding comment already notes that a missing finishBroadcast makes the next beginBroadcast throw IllegalStateException. I am rewording the comment around that guarantee.

The second comment claims changeCloudAddErrorInfo runs once per listener and gives each its own list. The call sits inside the binder-match branch, so it runs only for the matching client. I am dropping that claim and keeping only the note about a null or empty errorInfoList. ShareService probably has matching comments on its add and query loops that need the same cleanup. Only comments change, so behaviour is the same and there is nothing new for a test to pin down.